The forgot-password account lookup screen should handle its server reply the same way other screens are moving to: a separate callback class that holds the activity and, depending on the reply, sends the user to phone-based reset or shows customer service. It must behave as before: the same navigation and the same layout changes.

Today the activity clears securityList, phoneList and kefuList, then issues the account request through HttpRequestManager.getText with a ForgetPwdSoleAcountCallback bound to this activity. The two outcomes of that reply live in private methods. goToForgetByPhone starts ForgetPwdActivity with the first entry's mobile number as "phoneStr". showCustomerService hides forget_pwd_next_btn and shows noPhoneLayout. I am switching the request to the new standalone callback, in step with similar moves on sibling screens such as the security-answer check. A separate class cannot call private members. Rather than copy the navigation logic into the callback, I am making these two methods package-private. That keeps the logic in the activity, and the callback class probably sits in the same package.

The callback must only call goToForgetByPhone when the phone list is non-empty, because that method reads lists.get(0) without a check. A test should show two things. A reply with phone entries opens ForgetPwdActivity with the first number as "phoneStr". A reply with only customer-service entries hides the next button and shows the no-phone layout. I still need to check the old callback class for any other uses and remove it.